The SPP test screen lists scanned Bluetooth devices as bare text lines, unlike the card-style rows used elsewhere. Each scanned device should appear as a card that shows its details, and tapping the card should still connect to that device. This keeps the test tooling consistent and easier to read.

DeviceCardContent is a plain class. It holds a device and a kind and has a @Composable operator invoke(scope: ColumnScope). That invoke renders the same card body for every kind, 0 included, because only the else branch exists. The device item content is meant to pass this object straight to Card as its ColumnScope content slot. A Card slot expects a composable function value, though, and this class is not one. So I make the class implement the compiled shape of that slot, (ColumnScope, Composer, Int) -> Unit. Its override wraps a call to the composable invoke in composableLambdaInstance and then calls that with the composer and changed value it receives. I prefer this to wrapping the class in a fresh lambda at every call site, because the caller hands over the instance itself.

The composable invoke(scope) lowers to the same JVM signature as the new override. So it needs @JvmName("content") to avoid a clash. Inside the override, this(scope) has to resolve to the composable member and not back to the override, or the call would recurse. A test should confirm that a card built from this class renders the device body for every kind, 0 included. It should also confirm that a tap connects through kind 8. The fixed key -1 passed to composableLambdaInstance still needs a look for collisions when many cards render in one list.